When a method running in the app context calls showProgressDialog or closeProgress, it fails with a "not available" error. Methods that report progress therefore break under the app. The calls should instead open and close the desktop's progress dialog, passing along the message, style, cancel option and corner.

Right now AppMethodContext answers both closeProgress and showProgressDialog by throwing an FlException built from notAvailable. So any method script that shows progress aborts in this context instead of just showing a dialog. The desktop side is reached through fire with ApplicationCommandManager.InfoType.DesktopCommand and a CommandType tag followed by key/value pairs. I will send CommandType.PROGRESS_DIALOG's tag with an "action" of "show" or "close", so one command carries both calls rather than needing two separate command types.

For show I forward tagValue as the message, the CsProgressDialogStyle as the style, a cancel flag, and openCorner as the corner. The parameter names are misleading. "cancellable" is really the style. openOffset acts as the cancel switch, and only exactly 1 turns the button on. I'll leave a comment saying so. I still need to check that the desktop handler for this tag reads these keys and understands the "close" action. A test should confirm that each call fires this command with the expected pairs and no longer throws.